The composable list-item lambdas, starting with the channel-selection submit item, are hard to read and maintain. Their members carry unclear one-letter names (J, i, v, C, Unit.a, SizeKt.a) instead of the usual Kotlin and Compose names. They should read with the standard names, consistently across the screens, and render and skip exactly as they do now.

Today ChannelSelectionItem's three-argument method casts its arguments to a LazyItemScope, a Composer and an int. It checks the scope with Intrinsics.i. When the changed bits masked with 81 are not 16, or composer.v() is false, it draws a 320 by 48 button. The button is enabled only when the form's canSubmit is set and isSubmittingForm is not. Otherwise it calls composer.C(). It returns Unit.a. The logic is fine, but names like J, v and C hide that this is the Function3 invoke, a skipping check, a skip-to-group-end and the Unit singleton. So I am renaming these to invoke, checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE, and SizeKt.a to FillWholeMaxWidth.

The same pattern appears in FormItemRow, DividerItem, ProfileActionButtonItem, AccountComposables and EventCardKt, so I am applying the same vocabulary there rather than fixing one class. Renaming J to invoke only works if the Function3 declaration and the Composer and Intrinsics members are renamed in step, and that still needs a look. Names like ButtonKt.a and h2_2 stay unclear for now. A test should confirm that the enabled flag, the skip branch and the Unit return behave as before.